Several message-builder factory methods store a freshly built ChatMessage in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these up so each returns the built message directly, with identical behavior.

In this builder, createInputingMessageReadDel and createFriendAttentionMessage each call initSingleChatMessage, assign the result to a local named sendMsg, and immediately return it. The local carries no meaning, and the same pattern shows up in the group and new-friend builders and in a DAO lookup. It is the classic "assign then return" smell that linters flag. I'll return the call's result directly. The arguments stay exactly as they are, including the swapped roles in createFriendAttentionMessage where fromUserId becomes the recipient. The comment explaining that stays.

This is purely a readability change. I'm not extracting a shared helper or reshaping the builders, because that would widen a cleanup into a behavioral review. Nothing about nulls or side effects changes, since the expression evaluated is the same. The other builders get the same treatment for consistency. Existing tests should keep passing unchanged. At most a check could confirm each factory still sets the expected TWSMessageType, recipient ID and name, and read-delete flag.